DraggableScrollState does not compile. Its field types (ul5, wp, il5, zl5, bf4 and the rest) resolve to nothing in the package, and its initial motion state points at a Compose foundation internal that is not reachable from this code. The class should build against the project's declarations and Compose's public API, with its behaviour unchanged.

DraggableScrollState declares its constructor parameters and fields with short type names such as ul5, wp and il5. None of these resolve. It also seeds motionState from androidx.compose.foundation.gestures.a.a, a member the compiler cannot reach. Nothing constructs the class, so it only has to compile. The fix is to import each type it uses from DraggableScrollShapes and to replace the unreachable default with that object's NoOpScrollScope. I could have rewritten the class in terms of Compose's public scrolling API. That would change the logic it mirrors, though, while importing the shapes leaves every body untouched. The priority type is Compose's own MutatePriority, through the q84 alias.

The Orientation import has to come along for the parameters I am not touching. NestedScrollDispatcher uses ec4, im7 and ms6 as well, so it needs the same imports. Anything else still referring to the bare names probably needs a look too. The test is simply that the package builds. Running any of this would throw, since the shapes raise UnsupportedOperationException.